When logout fails in the passcode settings screen with any error other than a FamilymartException, nothing is reported and the UI never learns the outcome. It may wait indefinitely or show nothing. Every logout failure should be reported as a failure so the screen can react consistently.

Right now `logout()` in `PasscodeSettingViewModelImpl` calls `logoutUseCase.execute` and posts SUCCESS on the success callback. The error callback only posts FAILURE when the throwable is a `FamilymartException`. Anything else, such as a network or unexpected runtime error, is dropped silently. `logoutResult` then keeps its previous value or stays empty, and whatever observes it has no signal to stop waiting or to show an error. The comment even documents this gap.

The simplest fix is to post FAILURE unconditionally in the error callback. I could add an else branch with a different result, but `LogoutResult` only offers SUCCESS and FAILURE here, and distinguishing error types isn't needed by the observer. `postValue` stays because the callbacks may run off the main thread. I'll update the comment to match. A test should drive the use case's error callback with a non-FamilymartException throwable and assert that `logoutResult` becomes FAILURE. It should also confirm that a FamilymartException still yields FAILURE and that success still yields SUCCESS.